Several activities, including the new-friend list, the group join-request list, the red envelope record, the group list and the set-ID screen, set their data-binding variables with raw integers such as 47, 37, 53 and 45. Nobody can tell which variable each number means, and the numbers can shift whenever the generated binding IDs are regenerated. That can silently bind the wrong variable. The screens should refer to variables by name so the bindings stay correct and readable.

Right now NewFriendActivity passes 47 and 37 to addBindingParam for the title "新的朋友" and the back action, and calls setVariable with 53 and 45 for the same receivedAdapter. It then calls the typed setRecordApter. These ints are positions in the generated BR class, and they are assigned from the sorted set of variable names across all layouts. Adding or renaming any variable anywhere can renumber them, and a stale literal then targets a different variable. setVariable only returns false on a miss, so nothing fails. The fix is to import com.soltalix.ddx.BR and use BR.pageTitle, BR.leftAction, BR.recordApter and BR.onRefreshLoadMoreListener.

The same literals appear in NewGroupMemberActivity, RedEnvelopesRecordActivity, GroupListActivity and SetIdActivity. That also brings in BR.rightAction, BR.clickProxy and BR.mCommitBackgroundResId, so I am converting all of them together. I am keeping the misspelled recordApter because it has to match the layout variable name. I am leaving the 65 passed to DataBindingConfig alone for now, because I can't yet confirm which BR field it maps to. A check worth having: each setVariable call returns true, and the title and adapter actually show up on screen.